The script-option callback still calls the old analytics and toast APIs. It checks and uses `DataReportUtil.sensorsAnalyticsInstance`, and on failure it shows errors via `ToastUtils.showError`. The reporting utility now exposes a different tracker, and the toast helper has renamed methods. This file needs to follow suit so it compiles and the `send_fake_message` report keeps working.

Right now the success path flushes `Analytics`, then checks `DataReportUtil.sensorsAnalyticsInstance` for null. If it is set, the callback builds a JSON object with `to_id`, `message_content` and `story_id` and tracks `send_fake_message` on it. The failure path calls `ToastUtils.getInstance().showError(response.errorCode, 0)` and then posts a deselected `StoryMessage`. `DataReportUtil` now holds a static `tracker` (a ThinkingAnalyticsSDK) that is created lazily by `init()`, so the old field reference will break. Across the project, toast calls are moving to `showText` and `showTextWithDuration`.

I am keeping the shape the same: I only swap the null check and the `track` call to `DataReportUtil.tracker`, and `showError` to `showTextWithDuration` with the same arguments. I could route the event through `DataReportUtil.report`, but `report` calls `init()` and would send the event even when no tracker was set up. The current code deliberately skips reporting in that case, so I keep the null check. One thing still needs a look: `showTextWithDuration` should accept an error code the way `showError` did, and that overload has to exist. A test should confirm that no event fires when `tracker` is null, and that the event carries the three properties when it is set.